The mail screens decide "connected" and "on Wi‑Fi" with their own network code, while other helpers in the app check the network their own way. Those answers can drift apart. All connectivity checks should come from one shared place so every screen agrees.

Right now isConnected and isWifiConnected each fetch the active NetworkInfo through activeNetwork(). They report true only when it is non-null and connected, and the Wi‑Fi check also needs TYPE_WIFI. ConnectionUtil reaches the same answer by initialising this singleton and asking it. Other helpers are being pointed at the shared NetworkUtil. So the simplest way to keep them consistent is for both methods to hand the stored context to NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected. The alternative would be to keep this logic here and send everything else through the singleton. But ConnectionUtil is moving off the singleton, so that would go against the direction of the rest of the code.

The roaming check below probably still uses activeNetwork(), so I keep that helper and the ConnectivityManager and NetworkInfo imports. The context field is now read directly. Since ConnectionUtil no longer calls init, I still need to check that every caller of ConnectionManager initialises it first. A test should cover these cases: no active network, a network that is present but not connected, mobile connected, and Wi‑Fi connected. For each, it should check that both methods give the same results as before.